The audio activities build their dialogs and drive the refresh menu item through calls with unclear one-letter names, such as a builder reached as android.support.v7.app.c.a with methods a, b and c, and android.support.v4.view.g.a and g.b. Nobody can tell from the code which call sets a title, a button or a listener, or which one expands or collapses the refresh item. The confirmation and track-info dialogs and the refresh indicator should be built with the standard, documented Android APIs, with clearly labelled OK and Cancel buttons. Their behaviour must stay the same, in this activity and in its sibling audio activities.

In this activity, onCreateDialog's DIALOG_TRACK_INFO case builds the track-info dialog through a chain of unclear calls. The first a takes the title resource, the next a takes trackInfoView, and another takes the click listener. A further a takes the cancel listener, and c finishes the chain. showConfirmDialog does the same with b for the message, a and b for the two button listeners, a for the cancel listener, and c().show(). I can only infer those roles from the argument types. The chain never passes a label for the buttons, so it is unclear what text they show. showRefreshAction and hideRefreshAction call g.b and g.a on refreshMenuItem. Going by the method names, b expands the action view and a collapses it.

The cause is simply that these calls go to members nobody can read or look up. I want the documented equivalents. For the refresh item I will use MenuItemCompat.expandActionView and collapseActionView, mapped to show and hide as the method names suggest. For dialogs, the obvious option is the support v7 AlertDialog the old calls point at. I am choosing the framework android.app.AlertDialog.Builder instead, because Dialog and ProgressDialog are already imported from android.app here. The dialogs may then look like the framework theme rather than the AppCompat one, which I accept. The builder chain becomes setTitle, setView, setPositiveButton, setOnCancelListener and create. The confirm dialog becomes setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. I give the buttons android.R.string.ok and android.R.string.cancel, so the labels are explicit and already translated.

Behaviour must hold through this. On the track-info dialog, both the OK button and a cancel still clear showingTrackInfo, so the dialog is not shown again after recreation. In showConfirmDialog one listener serves both buttons. Callers must therefore tell them apart by the which argument, and I should check that each caller does that rather than treating every click as a yes. The progressPending handling around the refresh item stays exactly as it is. If the menu isn't ready yet, the pending flag is still set so the progress starts once it is.

The same pattern appears in Audio264075, Audio264069 and Audio264074, and they need the identical rewrite. Each also needs the new AlertDialog and MenuItemCompat imports. Other files probably carry it too, so I will search the project for android.support.v7.app.c.a and android.support.v4.view.g and handle every hit the same way.

A test should open the confirm dialog and check that the message appears with OK and Cancel buttons. Each button should reach the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and pressing back should call the cancel listener. For track info, it should check the title, that the inflated view is attached, and that showingTrackInfo is false after both OK and cancel. It should also check that starting and stopping a refresh expands and collapses refreshMenuItem and resets the pending flag.